The headline video item provider no longer compiles against the current list-provider base class and the shared helpers it calls. The base class now expects the view type and layout id as overridable properties, and the adapter and position accessors, the media-binding call, the image loader, the detail-page launcher and the video-cover helper no longer accept the names or forms this provider uses. Bring this provider in line with the others so the media list builds again and its video items still bind, open details and preview the same way as before.

Right now MediaHLVideoProvider keeps itemViewType and layoutId as private constructor values and returns them by overriding getItemViewType() and getLayoutId(). It reaches the adapter through this.adapter and works out the row with position(this, helper). It calls bindMedia with the argument names needJudgeLike and exposeStatus, calls loadImage with url, mError and mHolder, and calls startDetails with contentType and id. The expand-text call ends with closeSpanClick = false. The other providers that share this base class (the big-image, multi-image and music ones) break in the same places, so the cause is probably a change in BaseItemProvider and the shared helpers rather than anything local to this file.

The fix follows the base class. I turn the two constructor values into override val properties and drop the getter overrides. I switch to getAdapter() and the one-argument position(helper), the form the music provider now uses too. For bindMedia I use the names it now takes, canLike and showMediaHeaderRoot, which the sibling providers also use. In the other calls I pass values by position wherever the old names no longer match. That covers the avatar load, the contentType "2" in the detail-launch call and the trailing false in the expand-text call. Where a name still matters I use jumpId in place of id. I could rename the helper parameters back, but the other providers already adopt the new names, so reverting the shared API would split the codebase. Positional arguments for loadImage follow what the multi-image provider already does.

The cover URL needs care. item.videoUrl is probably nullable now, while videoCoverUrl() wants a non-null receiver. The block opens with item.videoUrl.let and not a null-safe let, so null is not filtered there. I add !! at the two cover-URL call sites, in initEmptyVideoPlayerWithBuilder and in previewVideo. That means a record with no video URL would now throw when its row is bound. I still need to check whether earlier logic in convert already rules out a null URL on this path. If it does not, the call sites need a real null check rather than an assertion. previewVideo also takes item.videoUrl as its last argument, and I need to confirm that parameter accepts null.

Behaviour should otherwise stay the same. The payload path and the full bind should still pass the same flags (23, false, isCanLike, showMediaHeaderRoot) to bindMedia. The header avatar should keep the default avatar as both placeholder and error image. The detail launch should carry the same id, title, batch code and jump type. I need to check that positional order in loadImage and in the expand-text call really maps to the parameters the old names pointed at, since positional calls fail silently if the order is off.

A test should bind a video record through both convert overloads. It should check that the view type and layout id reported by the provider match the constructor values. It should check that the position handed to MediaDetailListInteractTools is the adapter row. It should check that tapping the text opens details with content type "2" and the record's id. It should also bind a record with a null videoUrl, to pin down what happens on that path.